The media controller crashes when it is inflated from a layout that has no resize button. All the other controls in bindViews already tolerate being absent. The resize icon update, which picks an icon from the seek-step setting, dereferences the button unconditionally, so such a layout throws a NullPointerException. Layouts without a resize control should work like layouts that omit any other button. Layouts that do have the button should keep getting the same icon as now.

In bindViews, every button lookup is null-checked except resizeButton. Partway through the lookups, the code reads settings.getSeekStep() and treats the value as a resize mode index. It then calls resizeButton.setImageResource through an if/else chain: windowmax for 0, window4x3 for 1, window16x9 for 2, window235x1 for 3, windoworg for 4, and windowfull for anything else. The comments say outright that resizeButton is used without a null check, so any layout missing that id crashes during binding.

The simplest fix matches how the other buttons are handled. I keep the mode lookup as it is and wrap the whole icon chain in a single null check on resizeButton, leaving the mapping itself unchanged. I could put a guard in each branch, but one check around the chain is clearer and can't drift out of step. The doc comment on bindViews and the comment above the chain both describe the missing check as an exception, so I update them to match. Related null-guard and overflow fixes elsewhere (the player check in SpeedToolbarView, and the long cast in the INIMediaController seek) are separate edits.

For tests, I want to inflate a layout with no resize id and confirm binding finishes without an exception, including when getSeekStep returns a value outside 0–4. With the button present, I check that each mode from 0 to 4, plus an out-of-range value, still selects the same drawable as today.